The relation-form-list test in FormDesignPagesTest seeds a `cap_biz_config` row with only id, name and owner, leaving its creation and update dates empty. The seeded app should look like a normal one, so the test exercises realistic data and passes dependably.

Right now the test switches the form to form_type 6 with use_flag 1. It then inserts a `cap_biz_config` row carrying only id, name and owner_id, links it through `cap_biz_config_item`, and calls `relationFormList` on `cap4FormFieldDesignManager`, filtered by the form name. The row's create_date and update_date come out as whatever the schema defaults to, probably null. The query or code behind `relationFormList` may order by or read those dates, or the columns may be NOT NULL in some databases. I'd still need to confirm which. Either way, the sparse row doesn't match how a real app record looks.

The fix I prefer is to fill both dates with now() in the same insert. That keeps the setup self-contained. The other option, relaxing the production query to tolerate null dates, would change behaviour to suit test data. The item insert and the assertions stay as they are, and the test should still pin down that the form appears in the relation list under its app name.